The mapper factories currently declare themselves, their stored fields and their constructor parameters against an unclear provider interface, `ll.f_2`, rather than the standard injection provider type. That makes them hard to read and awkward to wire into an injection graph that expects `javax.inject.Provider`. MusicWithPlaylistFactory, along with the other converter factories in this group, should be declared against the standard `Provider` type so that callers and the container can pass ordinary providers. Behaviour should not change.

MusicWithPlaylistFactory holds three converter sources: image-info to CoverEntity, MusicRemoteResponse to MusicEntity, and PlaylistRemoteResponse to PlaylistEntity. It takes them through its constructor and keeps each one in a public final field. According to its comment, each get() builds a new MusicWithPlaylistMapper and pulls a fresh converter from every provider. The class itself, the fields and the constructor parameters are all typed as `ll.f_2`, a name that says nothing about its role. Its only job is to act as a provider, so the standard `javax.inject.Provider` fits better. I'll replace the type on the class declaration, the three fields and the three parameters, and add the import. Field names, assignments and the construction logic stay as they are.

This has to happen together with the sibling factories: PlaylistWithGenreFactory, TracksWithImageFactory, FourSourceFactory and ComponentFactory. If only some of them change, wiring code that passes one factory's output into another would mix the two provider types. The get() body and every call site that builds these factories still need checking to confirm they now accept `Provider`. The class implements the raw `Provider`, just as it implemented raw `f_2`, so its get() return type should resolve the same way. I'll also confirm that the javax.inject dependency is on the classpath. A test should build the factory from three stub providers and check that each get() returns a new mapper and reads every provider once.